The settings screen doesn't build. Its Kotlin callers (SettingViewModel and SettingActivity) can't reach the Java settings state class outside its package. Turning that state into the screen's UI state also refers to logged-in/logged-out variants by names that don't match what SettingUiState is meant to declare. Settings should compile and show the right state for both cases.

SettingViewModelState is a package-private final Java class. Kotlin code in com.di.djjs.ui.setting needs to construct it, call copy on it and convert it with toState. That code is SettingViewModel and SettingActivity, plus a new set of helper functions giving them named construction, toUiState and mask-based copy. To do all that, the class has to be public. Its toState branches on isLogin and builds SettingUiState.LoggedIn or SettingUiState.LoggedOut. The variants are meant to be called HasLogin and NoLogin, so the constructors should use those names. I still need to check that SettingUiState really declares HasLogin and NoLogin with the same constructor shapes.

I'm keeping the arguments exactly as they are. HasLogin gets true, appVersion, currentVersionName, userInfo, userCounting and isLogoutAlertOpen. NoLogin gets false, appVersion, currentVersionName and the literal 1. Opening visibility is the least invasive fix. Moving the class into the Kotlin package would ripple further. Other places that still name LoggedIn or LoggedOut probably need the same rename.

A test should pin down that toState yields HasLogin when isLogin is true, carrying userInfo and the version fields through. It should yield NoLogin when isLogin is false. The copy masks (0x39, 0x3B, 0x37, 0x36 and 0x3E) should keep the untouched fields.